When a user picks a photo to use as their avatar, the picked image's content URI has to be turned into a real file path before it goes to the cropper. The avatar screen should do this through the project's general path helper. That way, choosing an avatar from the gallery keeps working on Android 4.4 and newer.

In `UserAvatarActivity`, two places turn a picked URI into a file path with `ImagePathUtil.getImagePath`. In the crop setup, for SDK 19 and up, the path is wrapped with `Uri.fromFile` and handed to the crop intent. The comment there describes this for versions 19 to 23. In the result handler, for SDK 24 and up, the path becomes a `File` and is then turned into a content URI through `FileProvider` with the "com.renvovik.trading.FileProvider" authority. The helper method is probably being consolidated on `getPath`. So I switch both calls to `ImagePathUtil.getPath` rather than keep a separate image-only variant or add a wrapper that just forwards to it.

I still need to check that `getPath` handles the same kinds of URI that gallery pickers return: document, media-store and plain file URIs. I also need to see what it returns when it cannot resolve one. A null there would make `new File(filePath)` throw. A test should pick an image on a device in the 19–23 range and on one at 24 or above, and confirm that the cropper opens on the chosen file in both cases.